Several screens, including the action list, exercise and image preview dialogs and the reminder time picker, still resolve their preference keys, argument keys, analytics labels and display strings through the old string helper. That helper's name and method no longer fit the project's conventions. These screens should use the project's current string helper so there is one consistent way to resolve strings, with no change to what any screen does.

In ActionListFragment, openAction saves the selected id under a key from StringDecryptor.decrypt("", ""). The click handler builds its Analytics.logEvent and AnalyticsLogger2.log messages by concatenating several such calls with this.userLevel and the position i. The dialogs and the time picker use the same helper for SCREEN_NAME and TAG constants, bundle argument keys, the unit comparison that sets maxValue, page-count text and PrefUtils keys. I am moving every call site to StringDecoder.decode with the same two arguments, in the same order and position. That keeps each key and label exactly as before, so saved preferences and bundle lookups still match.

I am not adding a delegating alias in the old class or editing only some files. That would leave two names for one job. Every caller has to move at once, including files I am not touching here, and I still need to check that nothing else references the old class. No logic changes: the concatenation order in the log strings, the try block inside openAction and the isAdded guard all stay. A test should check that the selected action id is saved and read back under the same key, and that the dialogs still read their arguments.